The hotel-package exchange screen no longer fits the updated shared booking and networking code it depends on. The package-detail dialog needs to keep sending the product id, package id, sale date, resource names and sale price as before. The price-difference step must also keep working when a selected package has no sale price, instead of failing to build or crashing.

In the package-detail dialog I build an HttpRequestParams and add productId as dto.productId.toLong() and productPackageId through addLongParam. I then implement ApiCallback as an interface for the LoadingLayout1 postData call. The price loop assigns goods.salePrice straight into tempPrice. The shared code around these calls is being reworked, and the holder APIs in the booking activity are renamed alongside. The call style that now fits is plain addParam for both ids, which drops the toLong() conversion. ApiCallback now needs a constructor call, so it is probably an abstract class. salePrice now looks nullable, so the assignment to tempPrice no longer type-checks.

Passing the ids through addParam is simpler than keeping a Long path, and it avoids a NumberFormatException if productId were ever non-numeric. I still need to confirm that addParam accepts productPackageId's type and that the backend takes the values as sent. For a null salePrice I fall back to "" rather than skipping the package, since the loop only keeps the last checked item's price anyway. I should check that ArithmeticUtils.parseDouble handles an empty string. A test should pin down the exact request params, and that a checked package with no sale price still produces a price difference without crashing.